Once the host start no longer pauses frames for every run, the interstitial tests risk running the looper forever. The native dialog's button pulses without end, so frames must keep coming with the looper's clock. Each test needs to finish reliably again.

Today the host start pauses Robolectric's choreographer once for everything. Other lines move that pause into the places that build animated ads, InterstitialJob.run and NovelJob.run, and drop it from the start. This test calls InterstitialAdOptions.loadInterstitialAd directly from its load helper, not through the job, so it probably never reaches the job's pause. Unpaused, Robolectric draws a frame right away for each animation frame request. The native dialog's button pulse repeats without end, so idling the looper would likely never stop.

I pause frames in a @Before method, not inside load. That way it covers every test in the class before any dialog or view exists. Robolectric probably resets this static state between tests, so setting it per test is the dependable choice. The novel job test needs the same treatment, and I still need to check that HostSession does not already pause frames. The tests should pin down that loading an interstitial, native or express, returns its dialog and that idling the looper afterwards ends.